The panel's shared utility class lacks helpers that the panel code already relies on. The panel manager builds its record-failure message by calling CommonUtil.formatString, which does not exist yet. Panel screens also need to colour the status bar from a colour string such as "#RRGGBB" and to choose light or dark status-bar icons. Code also needs to know which country the phone is in, and whether that country is China. Until these helpers exist, the panel code cannot be built, and callers cannot make region-specific choices or style the status bar from a configured colour.

For the status bar, CommonUtil today has only initSystemBarColorForRN, which takes a colour that is already an int and sets it on the window. It has nothing that takes a colour string, nothing that changes the status-bar icon style, no way to find the country, and no formatString. The panel manager still calls CommonUtil.formatString to build the record-failure text from the app name. Other panel code probably calls the remaining helpers, so I will check those callers once the helpers exist.

formatString simply hands its arguments to String.format; I keep it that thin so existing calls behave as they would with String.format directly. The new initSystemBarColor parses its colour with Color.parseColor. I catch RuntimeException rather than only IllegalArgumentException, because a null string should also leave the bar untouched instead of crashing the screen. For the icons, I read the decor view's current system UI visibility and only set or clear SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, so the screen's other flags are kept. For getCountryCode the order is: the SIM's country, then the mobile network's, then the country of the configuration locale, then the caller's default. The TelephonyManager can be null, for example on a tablet without telephony, so every step guards against that. The result is upper-cased with Locale.US so that a device language such as Turkish cannot change the letters. isChina passes an empty default, so when no country is known it returns false.

Tests should check that a bad or null colour changes nothing, that switching the light flag on and off keeps other flags, that each country source is used only when the ones before it are empty, that a lower-case "cn" becomes "CN" and isChina returns true, and that the default comes back when every source is empty.